Images inside HTML answer options should load reliably, including ones whose src is a relative path resolved against the image host. They should be shrunk to fit the option text's width and appear once loaded. Plain-text options must keep showing as they do now.

In QuestionOptionAdapter, content containing "</" or "/>" is treated as HTML. It goes through Html.fromHtml with a UrlImageGetter bound to the optionContent TextView. Anything else is set as plain text. I want option HTML to use one image getter that serves both question and option HTML, rather than the current UrlImageGetter. That getter returns a LevelListDrawable placeholder right away and lets Glide fill it. It prefixes ApiConfig.IMAGE_BASE_URL when a src doesn't start with "http". It scales the picture down to the TextView's width minus padding, then re-sets the text so the layout is redone. Here that means swapping the type and constructor. I keep the same (context, optionContent) arguments and the HTML/plain-text branch exactly as it is.

One edge case: if the TextView has not been measured yet, maxWidth is not above zero, so the image keeps its intrinsic size. Images narrower than the text are never enlarged. Other callers of UrlImageGetter, probably the question view, still need a look. A test should check three things: a relative src resolves against the image host, a wide image is scaled to the text width with its aspect ratio kept, and plain-text options are unaffected.